In AgilityTask2, the static field holding the item ID that gets restocked when the bank runs low is called `rewardItemId`, but it is plainly the food the bot eats. It is set from `constants[23]`, and the restock check looks at that same item's bank quantity. The misleading name makes the banking logic hard to follow and hides that it matches the food restock in the other agility trainer. The field should be named for what it is. While there, the bank-request setup should be made less noisy. Behaviour must not change.

Right now `AgilityTask2` has a public static `rewardItemId`. The static initialiser assigns it `constants[23]`. `populateBankList` uses it only in the restock branch. That branch fires when the bank lacks `constants[23]` or holds fewer than `constants[11]` of it. It then queues an `IntTriple` of that ID, `constants[44]` and `constants[198]`. Nothing about that is a reward. It is a consumable the bot tops up, and the sibling trainer restocks item 385 the same way under a field it now calls `foodItemId`. So the cause is just a bad name. A reader sees "reward" and thinks of loot pickup, not supplies.

I'll rename the field to `foodItemId` in three places: its declaration, the assignment in the initialiser, and the read in `populateBankList`. I'm keeping it public static and leaving its value alone. The branch condition still tests `constants[23]` directly rather than the field. I could swap that for the field too, but I'll leave it. They hold the same value now, and tying the check to the field is a separate decision I don't want to fold into a rename.

Because the field is public, other classes may read `rewardItemId`. I still need to search the project for any other references and update them in the same step, or the build breaks. `ThievingBot` has its own `foodItemId` being renamed to `coinPouchId`, so a bare text search for "foodItemId" will be noisy. I'll check that each hit resolves to `AgilityTask2` before assuming anything.

Each branch of `populateBankList` builds a local `final IntTriple entry` and then adds it to `bankRequests` on the next line. There are eleven of these. The local adds nothing, so I'll inline the construction straight into `bankRequests.add(...)`. Other choices the code suggests are a helper that takes an item and two amounts, or a data-driven table of triples. Two branches use a quantity threshold, though, and one uses `GameConfig.offsetA` instead of a constant, so a table would need special cases. Inlining keeps every condition exactly as written and matches the style being applied to `AgilityTrainer.buildBankOrders` and `BankRoutine3.planBankItems`.

For edge cases, the order of additions to `bankRequests` has to stay the same, because whatever consumes the list probably handles entries in order. Every argument triple must come through unchanged, including the repeated `constants[11]`/`constants[197]` pairs and the `constants[2]`/`constants[195]` pair shared by the `constants[17]` and `constants[27]` branches. The redundant `Bank.contains` inside the `||` conditions stays as is.

A useful test stubs `Bank` with a chosen set of contents, calls `populateBankList`, and compares `bankRequests` to the expected list of triples in order. It should cover three states. With an empty bank, all eleven requests appear. With a fully stocked bank, none appear. With a bank holding fewer than `constants[11]` of `constants[23]`, the food request appears, with `foodItemId` as its item. The test should also check that `foodItemId` equals `constants[23]` after static init. A compile check across the project will catch any missed reference to the old name.